The domain manager screen has three tabs today: domain list, domain info list, and "我是买家" (I'm the buyer). There is no place for a seller to see their own side of domain trades, so anyone selling domains has nothing to open from this screen. Add a fourth tab titled "我是卖家" (I'm the seller) after the buyer tab. Like the buyer tab, it should show neither the add icon nor the more/search icons in the top bar.

The activity builds two parallel lists in its setup: `titles` holds the tab labels and `fragmentList` holds the pages, one entry per tab. Page 0 is also kept in the `dnManager1Fragment` field, and pages 1 and 2 are created inline. The seller page is a new fragment, `DNManager4Fragment`, which I'm writing separately. Here I import it, append its title "我是卖家" after "我是买家", and append a new instance after `DNManager3Fragment`. The two lists must grow together, or a label and its page will fall out of step.

The top-bar icons are set in `onPageSelected`, and the comment says the tab listener applies the same rules. They are written as equality tests. `iconMore3` and `iconSerchBlack` are visible only when the position equals 0, and `iconAdd` is visible only when it equals 1. Any other index, including the new index 3, already hides all three, which is the behaviour I want, so the conditions stay as they are. I only reword the comment to say pages 2 and 3 show neither. I still need to check that the tab listener really uses equality tests too, and not a range or a switch that could mishandle index 3.

Whatever wires the pager to the tabs probably sizes itself from these lists, but I should confirm that nothing elsewhere expects exactly three pages, such as an offscreen page limit or a fixed tab count in the layout. A test should check that four tabs appear in order with matching pages. Both swiping and tapping to the seller tab should leave the add, more and search icons hidden, and going back to pages 0 and 1 should show their icons again.